Speech input builds its recognizer language by re-parsing a stored locale code at each call site, in both the text note editor and the custom tab screen. The language chosen for speech recognition should come straight from the practice's or data store's locale, so that the two screens resolve it the same way.

Right now startSpeechInput in TextNoteEditFragment takes practice.getLocaleCode() and passes it through AppUtils.parseLocale before calling toLanguageTag for RecognizerIntent.EXTRA_LANGUAGE. CustomTabFragment does the same with dataStore.getLocaleCode(). Each caller redoes the string-to-Locale step on its own, so any change in how locale codes are read has to be repeated at every call site. I switch both to a getLocale() accessor on the owning object and call toLanguageTag on its result. I choose this over keeping parseLocale at the call sites because the object that holds the code is the natural owner of the conversion.

I still need to check that getLocale() exists, or add it, on both the practice type and the data store. It should return the same Locale that parseLocale would, including for empty or malformed codes, and it should never return null, since toLanguageTag is called on it directly. The request code and the try/catch around a missing recognizer stay as they are. A test should check that the EXTRA_LANGUAGE tag matches the one the old parseLocale path gave, for a typical code and for a blank one.